Every test class that talks to the simulated panel repeats the same setup and teardown: start a ComPainel, stop its panel afterwards, and in some classes also reset discovery system properties and Reachability state. The copies drift apart, and a class can forget part of the cleanup and leak state into the next test. The start and stop should live in one place, so each class just declares that it uses the panel.

Today ComandosPainelTest keeps a private ComPainel field. It creates it in an @Before method, and its @After method calls com.painel.parar(). The other panel test classes copy that pattern. AcessoDirectTest and DescobertaPainelTest go further: they set and then restore the viawebmobile.descoberta and viawebmobile.portaWeb properties, and AcessoDirectTest also clears Reachability's shared instance through reflection. That cleanup exists only where someone remembered to write it.

I'm making ComPainel a JUnit rule, so the test class just declares it as a public @Rule field and the rule owns both startup and teardown. That includes resetting the properties and Reachability whenever a test put the panel on the network, which a new naRede() method will handle. I'm using a rule rather than a shared base class because AcessoCloudTest already has another rule, Telas.NuvemLocal, and rules compose where inheritance does not. ParticoesTest keeps its @Before, since @Before runs after the rule has started the panel. The existing tests should pass with only their network setup moved to naRede(), which shows the rule starts and stops the panel correctly.